The evaluation result screen reaches the summary queries through alias wrappers, `querySummary` and `queryGroupSummary`, on `EvaluateManager`. Those wrappers are going away, so the screen needs to call the real encourage-summary queries directly. Group and individual results must still load as they do today.

Today `EvaluateResultFragment` calls `queryGroupSummary` when `type` is "group" and `querySummary` otherwise. It passes `userId`, `groupNumber`, `fileType`, `true` and a `WeakRefResponseListener`. In `EvaluateManager` those two methods only forward the same arguments to `queryGroupEncourageSummary` (request 4613) and `queryEncourageSummary` (request 4608). They add a second name for the same call and nothing else. I am deleting them, along with the unused static `getCacheKey` wrapper around `buildFileName`. The fragment therefore has to call the underlying methods itself. Keeping the aliases would leave two names for one request, which is what this cleanup removes.

The arguments and their order stay the same, so both branches should issue the same requests as before. I still need to search the project for any other callers of `querySummary`, `queryGroupSummary` or `getCacheKey`, because they would stop compiling. A test should check that the group type triggers request 4613 and any other type triggers 4608, and that responses still reach the fragment's handler.